Several hand-maintained binding classes hard-code numeric data-binding variable ids: 11 for the view model, and in some places 25 for the presenter. Those numbers silently break whenever the generated id table is renumbered, so view models stop binding with no error. The bindings should match the ids the build actually generates.

In ChatTextBinding, setVariable checks 11 == variableId to decide whether to cast the argument and call setViewModel, and the view-model setter calls notifyPropertyChanged(11). The number 11 is only correct as long as the generated BR class happens to assign viewModel that value. If a variable is added or renamed in any layout, the numbering shifts. setVariable then returns false for the real view model id, and change notifications go out under an unrelated id. Referencing BR.viewModel ties the check to the generated constant, so the compiler keeps them in sync. I need to import com.norsabex.capsure.BR.

The same literal appears in the group, moment, mention, user avatar, member and profile bindings, so they all need the same treatment. Where the presenter is checked as 25, BR.presenter should be used. Other literals in those files, such as 6, 30 and 40, also probably need a look against BR. Some comments that say "11 is viewModel" will then be stale.

A test should call setVariable(BR.viewModel, model) and expect true with the model set. An unknown id should return false. The setter should notify with BR.viewModel.